The ad-loading and banner-showing code in the mediation application class checks debug mode by casting `getApplicationContext()` to an application type and calling `IsDebug()` on the result. That cast is needless, since the method runs on the application object itself. It is also fragile: it assumes the context is always that exact class, and it uses the mediation class in some places and the base `UnityApplication` in others. I want these debug-logging checks to ask the current instance directly, so the timing logs behave the same however the context resolves.

Right now `LoadAds` and the two `onEvent` handlers, for `ShowAdmobRectBannerEvent` and `ShowBannerEvent`, guard their timing `Log.d` calls with `((UnityApplicationMediation)getApplicationContext()).IsDebug()`. One spot in `LoadAds` casts to `UnityApplication` instead. These methods belong to an abstract subclass of `UnityApplication`, so `this` already is the application object. Going through `getApplicationContext()` adds a cast that only works if the context really is an instance of the casted type. If it ever is not, the cast throws a ClassCastException on what should be a harmless log check.

The simplest fix is to call the inherited `IsDebug()` directly at every one of these sites. I thought about keeping the context lookup and unifying the cast target, but that still leaves the runtime cast in place and gains nothing. The unqualified call resolves to the same method on this instance. Behaviour is unchanged whenever the application context is this object, which is the normal case. The log tags and messages ("LoadAds Start", "LoadAds Mid", "Time6" through "Time9") stay exactly as they are. Only the guard changes.

The sibling `UnityApplicationManual` class has the same pattern in its `LoadAds` and banner event handlers, so I'm making the same change there. I'll also need to look through the rest of the project for other `getApplicationContext()` casts used only to reach `IsDebug()`. A test should confirm that with debug on these methods still log, with debug off they don't, and that no cast exception is possible in either case.